Every method in TCRMEventServiceDelegator that looks up the event manager's local home casts a variable that is already declared as InitialContext back to InitialContext before calling doLookup. The cast is redundant. It adds noise, triggers "unnecessary cast" warnings, and makes a reader stop to wonder whether the context might really be some other type. The same kind of leftover casts is being cleaned up across the event and rule classes. The delegator should make the same lookups with the same names and behaviour, without the pointless casts.

In the delegator, each service-calling method builds its own context with `InitialContext ctx = new InitialContext();`. It then immediately writes `((InitialContext) ctx).doLookup(...)` with the JNDI name "ejblocal:com.dalmeto.commoncomponents.eventmanager.ejb.EventServiceLocalHome". Because ctx is declared as InitialContext, the cast changes nothing. The compiler resolves the call the same way with or without it, and there is no runtime check that could fail. The pattern repeats across five lookup sites. The likely cause is copy-paste, perhaps from a time when the variable had a wider declared type. After the lookup, each site reflectively gets the no-argument `create` through `getDeclaredMethod` and invokes it on the returned home.

I am dropping only the cast and leaving `ctx.doLookup(...)` otherwise as it is. I could also turn the per-call lookup into a cached home, or replace the reflection with a typed call. That would change behaviour, though. The comment in the first method says explicitly that nothing is cached between calls, and that the home is reached through reflection so nothing binds the call to the home interface at compile time. Both of those are deliberate, so they stay. The job here is the narrow one: remove redundant casts. The sibling files get the same treatment, with generic-typed element casts and `(DWLControl)` casts on `params.getControl()` removed, and an `(Object)` cast removed from a `methodCreate.invoke` argument.

One edge case is worth checking. `doLookup` has both a static form and an instance form in some APIs. Here, calling it through an instance expression of the same declared type resolves to the same overload either way, so removing the cast cannot change which method is chosen. The string literal stays character-for-character identical. The reflective `getDeclaredMethod("create", null)` calls with their null varargs are out of scope and stay untouched. They may still produce their own warning, but that belongs to a separate cleanup.

For testing, there is no new behaviour to pin down. The existing tests around the delegator should still pass. Where possible, a test should confirm that each entry point still looks up the same JNDI name and invokes create on the home it gets back. A clean compile with no new warnings, and no remaining "unnecessary cast" warnings at these sites, is the real check.